Several Robolectric test classes each keep their own copy of the loop that pumps the main looper until the engine's background init finishes or some other condition holds. A new Flutter test needs the same wait. The wanted outcome is one shared wait that every test can use.

Right now ShareTest has a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 500 passes, and then idles once more. StartTest has a private waitForEngine that repeats the same loop, keyed on engine.isInitialized(), and then asserts on it. EngineTest inlines yet another copy with a 300-pass bound. The new FlutterTest also has to wait for the engine, so copying the loop a fourth time makes no sense. Every test already extends AppTest, so I'll move waitFor there as a protected static. I'll also add waitForEngine there, built on waitFor plus assertTrue(engine.isInitialized()).

ShareTest then drops its copy and the BooleanSupplier import, and its helper calls still resolve through inheritance. StartTest loses its private method. EngineTest's inline loop becomes waitForEngine(engine), which quietly raises its bound from 300 to 500 passes. That only gives it more time, so it shouldn't change any result. Afterwards, Looper and shadowOf imports in those files may go unused and need a look.